The daily check-in screen, opened by deep link, cannot inflate its layout through data binding. Today fragment_checkin_daily has no entry in the app's binder mapper. The mapper treats it as "not ours" and returns no binding, so the fragment cannot get its binding or attach its view model. The fragment also imports its binding class from a package the rest of the app's bindings do not live in. The deep-linked daily check-in needs to open and bind like every other screen.

The mapper in DataBinderMapperImpl works in three parts. It keeps a private int id for each layout, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. getDataBinder switches on the local id, checks the view's tag string such as "layout/activity_check_in_0", and builds the matching binding class. For a wrong tag it throws IllegalArgumentException, and for any layout it does not know it returns null. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. fragment_checkin_daily appears in none of these, so inflating it through DataBindingUtil gives no binding.

The fix is to register the layout the same way as the others, not to work around it in the fragment, for example by inflating by hand and building the binding directly. The last id in use is LAYOUT_ACTIVITYCHECKIN = 201, so the new layout takes 202. It goes into INTERNAL_LAYOUT_ID_LOOKUP and sKeys with the tag "layout/fragment_checkin_daily_0". In getDataBinder a new case builds app.databinding.CheckInDailyFragmentBinding when the tag matches and otherwise throws the same kind of invalid-tag error. That binding class is a small ViewDataBinding. It binds no views, only holds the CheckInDailyViewModel, and setVariable accepts that type or null. The fragment's import moves from databinding to app.databinding to match. The layout file's root tag probably needs to match the "_0" tag string, which I still need to check.

A test should inflate fragment_checkin_daily and check that the binding is a non-null CheckInDailyFragmentBinding. It should check that a view with a wrong tag throws and does not return null, and that the tag lookup through sKeys resolves to R.layout.fragment_checkin_daily.